The API group lookup code is hard to read and review. Locals carry names like `bl`, `test`, `url2`, `cs`, `sign`, `entrys`, `_baos`, `_is`, `fData` and `ret` that say nothing about their role. Values such as the one-day freshness window, the telephony service name and the expected 405 response code appear as bare literals. I want the class cleaned up so each name and value states its meaning. Behaviour must stay exactly the same: the same caching window, reachability rule, signature handling and fetch results.

This class reads a cached API group list from a file in the app's files directory. It fetches a signed list from a server when the cache is stale or has no matching entry, and for two poll names it probes endpoints before returning a URL. The logic works. The cost is in reading it. Boolean flags are named `bl` and `test`. The parsed URL is `url2`. The certificate is `cs`, the raw signature bytes are `sign`, and an array is spelled `entrys`. Stream and buffer locals are `_baos`, `_is`, `bufNum` and `fData`, and the decoded payload is `ret`. Someone checking what `getApiUrl` considers fresh, or what counts as a live endpoint, has to decode names and literals first.

The fix is naming only, so I keep every expression's value the same. In `getApiUrl` the flag becomes `fresh`, because it records whether the file's modified time is inside the trust window. The literal 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which has the same value. That needs one new import of `android.text.format.DateUtils`. The comparison stays strictly less than, and it still goes through `Math.abs`, so a modified time slightly in the future still counts as fresh, as it does now. In `findApiUrl` the probe flag becomes `reachable` and `entrys` becomes `entries`. The three-try loop, the 3000 ms sleep and the fall-through to later entries with the same name are untouched.

For the telephony lookup I use `Context.TELEPHONY_SERVICE` in place of the string "phone". They are the same value, and the constant is how the framework documents the service name. In `isEndpointReachable` the 405 check becomes `HttpURLConnection.HTTP_BAD_METHOD`, which is 405. The comment above it already says a live endpoint answers a plain GET with 405, so the constant and the comment now agree without a magic number. `url2` becomes `parsedUrl` in both that method and the fetch loop. It is the `URL` object built from the trimmed string, and the name keeps it apart from the `url` string parameter.

In the signature block, `cs` becomes `certificate`. The byte array can't simply be called `signature`, because a local `Signature` object already has that name a few lines later. So I name it `signatureBytes`. The order of operations stays identical, and so does the rule that the list is parsed and written only after verification passes. In the cache reader, `bufNum`, `_baos` and `_is` become `buffer`, `bytes` and `input`. In the fetch loop, `fData` becomes `buffer` and `ret` becomes `decoded`. `buffer` appears in two different methods, but their scopes don't overlap. In the fetch method, `input` was already the stream's name and I leave it, so nothing shadows anything.

I considered pulling the repeated read-into-a-ByteArrayOutputStream loop into a shared helper, since the same pattern appears twice. That would change structure rather than just names, and it would widen what a reviewer has to check. I keep this step to renames and constants. No other files change alongside this one. The public signatures here stay the same, so callers should not need edits, though that is worth a quick look.

No behaviour should move, so tests should pin down what already holds. A list file modified just under one day ago is read from disk, and one at or beyond a day triggers a fetch. A cached non-probe name returns its URL without network access. A probe name returns its URL only when the endpoint answers 405, and otherwise falls through to a later matching entry or null. A response whose signature fails verification leaves the stored file unchanged.